Unpacking the delay-loaded library archive in DelayLoader is hard to read and fragile. It reaches into the zip library's internals: single-letter classes and fields, progress-monitor state codes and a background-thread helper. Nobody can easily tell what it checks or whether extraction has finished when the method returns. The archive should be unzipped into the library folder through the library's ordinary public entry point. Any zip failure should still surface as the same "unzip_fail_" IOException, so callers see no difference.

Right now the unzip block builds a zip object and validates the output path. It loads the model if it is missing, rejects a busy state, and walks the central directory's file headers to set the progress monitor fields by hand. Then it either starts the thread helper or calls the extractor directly, depending on a flag read from the zip object. Each ZipException becomes an IOException prefixed "unzip_fail_". The problem is that all of this re-implements what the library's extract-all routine already does, using names nobody can reason about.

I'll replace the block with the library's public ZipFile class and its extractAll method, pointed at libDir's absolute path. I'll keep the existing catch that wraps ZipException. I won't keep the thread branch, because the loader needs the files on disk before it carries on. Async extraction could let later code run against a partly filled directory. With that branch gone, the import of the thread helper is unused and comes out. The ArrayList import might now be unused too, which still needs a look. Path validation and central-directory checks should now happen inside extractAll and still arrive as ZipException. That is probably true, but I should confirm it against the library version the build uses.

Other files in this same effort move to readable public APIs too, such as the notification builder and the image-loading callbacks. So the build must bring in the matching library classes. A test should unzip a small valid archive and check that the files are in libDir right after the call returns. It should also pass a corrupt or missing zip and check that an IOException starting with "unzip_fail_" comes back.